ToggleHandler uses opaque type names for its haptic feedback constants and for the value it returns, which makes the toggle and click behaviour hard to read and maintain. The references should use descriptive, self-explanatory types so the intent is obvious at a glance.

Right now `a()` takes `ph1.TOGGLE_ON` and `ph1.CLICK` as haptic feedback kinds and returns `ob4.a` as its result. The names give no hint of what they mean. From how they are used, `ph1` is probably the haptic feedback type enum and `ob4.a` the Kotlin unit singleton. I want the code to say that directly, so I'm pointing at `HapticFeedbackType` and at `kotlin.Unit.INSTANCE`, and importing `kotlin.Unit`. I'm using the real Kotlin `Unit` rather than a renamed local class, because callers that treat the result as Kotlin's unit should get the actual singleton.

Behaviour has to stay the same. The switch on `kind`, the calls to `PlatformHelper.performHapticFeedback`, and `callback.k("")` in the default branch don't change. Other files need updating too. `ph1` has to become `HapticFeedbackType` with `TOGGLE_ON` and `CLICK` kept. `PlatformHelper.performHapticFeedback`'s signature must accept the new type, and any other users of `ob4` need checking. A test should confirm that each `kind` still triggers the same feedback and returns the unit value.